The profit list in the profile's statuses tab is built on a model class called `LoyaltyCard2`, and the history tab uses `FakeStorageFile` and `HistoryAdapter2`. None of these names say what the objects hold. Someone reading the profit adapter, the details screen or the pager cannot tell that these are a level's profits or the rows of the activity history. The types should be named for what they are, and behaviour should stay exactly the same.

In this adapter, `LoyaltyCard2` shows up in the import, the constructor's `ArrayList` parameter, the cast in `bindViewHolder`, and the `onCardClick` method of `ItemClickListener`. Renaming the model to `LevelProfit` means changing every one of those spots, because the constructor takes the profits list straight from the pager and the listener interface is implemented elsewhere. `UserProfileFragment2`'s `rowActionListener`, `StatusesFragment.actionList`, `ProfilePagerAdapter.statusItems`, `OpenProfileClickListener`, and `ProfitDetailsFragment` all have to switch to the new type in the same change or nothing will compile. The history side is renamed at the same time (`FakeStorageFile` becomes `UserActivityRow`, `HistoryAdapter2` becomes `ActivityHistoryAdapter`), so the profile code ends up with one consistent set of names.

I am renaming rather than adding aliases or wrapper types, because a leftover `LoyaltyCard2` would keep the confusion alive. The JSON constructor `ProfitDetailsFragment` uses must keep parsing the "jsonProfit" argument exactly as it does now. Nothing in the logic changes, so a clean build is the main check. A quick test could confirm that constructing `LevelProfit` from JSON and binding it in this adapter still works, and that the history list still gets its day-header rows.